The Google Tag ad browser view currently extends a bare base webview class, so it misses behaviour that the regular webview browser view provides. Ad views should behave like ordinary webview browser views, so that ad content renders and is managed the same way as normal tabs.

GoogleTagAdWebviewBrowserView extends BaseWebviewBrowserView and forwards only the context, render profile and browsing mode. I want it to sit under WebviewBrowserView instead, so that it inherits the same behaviour as normal webview tabs and does not rely on a thinner base. Adding the missing pieces to the ad view by hand would mean copying logic that WebviewBrowserView already owns. Changing the superclass keeps one code path.

WebviewBrowserView's constructor takes two extra arguments. The ad view has no natural values for them, so I pass null and 0. I still need to check what WebviewBrowserView does with a null fourth argument and a zero fifth argument. If it dereferences the null or treats 0 as a real value anywhere, the ad view could crash or misbehave. Other changes probably go alongside this one, possibly making WebviewBrowserView accept these defaults. Any overrides in this class, such as the close-tab handling that uses CloseTabOperation, must still match their signatures in the new parent. A test should construct the ad view and load content without errors, and should check that closing it still works.